When unpacking the bundled game resources fails on first launch, for example because something is in the way where the resource folder should be, the launch screen just hangs. It only prints a stack trace. The app should tell the player that extraction failed and to restart, then close. It must not mark the resources as unpacked, so that the next launch tries again.

In StartActivity the unpack work runs on a background thread and calls unZip inside a try block. The catch only prints the stack trace, and the streams are closed in finally. No message ever reaches mHandler, so the screen stays up with its progress views and the player gets no feedback. The handler already has codes for item begin, item end and not-enough-space, and the not-enough-space case shows a dialog. I'll add an error code to that same handler. The catch block will send it, and the handler will show a long Toast saying "抽取资源失败,请重新启动" and finish the activity. A toast plus finish is simpler than another dialog, and it runs on the main thread through the existing handler. The unpacked flag is presumably only set after unZip succeeds, so leaving it unset needs nothing extra, but I should check that.

The test launches GameActivity and puts a plain file named "raw" in the external files dir so creating the folder fails. It should pin down four things: the activity finishes, the latest toast has the exact text, KEY_UNPACKED_FLAG stays false, and no next activity is started.